The reward-related members of the cashback fragments are locked inside their classes. Other code, such as tests or helpers outside the fragment, cannot reach them. These members are the view model, the VIP reward and reward-view lazies, and the claim adapters. They need to be reachable from outside the fragment so that flows like reward display and claiming can be driven and checked.

In KeralaCashbackFragment, the `viewModel`, `vipRewardLazy` and `rewardView` members are private. The reward-view member is a lazy backed by `CashbackLazyProvider(this, 1)`. The VIP reward member is a lazy backed by `CashbackLazyProvider(this, 3)`. Anything outside the class that wants to inspect the reward view or observe the view model after `updateRewardView()` has no way in. The same holds for RechargeCashbackFragment's and WinTradeBoostFragment's `adapter` and `rewardView`. The least invasive fix is to drop the `private` modifier so these become public. I could add accessor functions or an interface instead, but that adds surface for no gain. `faqDialog` stays private, since nothing needs it.

Making `viewModel` public probably needs a look against `BaseFragment`, to check that no inherited member clashes. Callers elsewhere that will use these members are probably among the other changed files. A test should confirm that the fragments still initialise their lazies only on first access. It should also confirm that the members can be read from outside the class.